A grid built from a row count, column count, row height and column width comes out with its outer box transposed. Three rows of 20 and four columns of 30 should make a box 120 wide and 60 tall, but width and height are swapped, so inner lines fall outside the border. Separately, unclear line-method names such as ES282 make the grid code hard to follow.

The row/column constructor of AsyncGrid hands off to the 5-argument constructor, passing nRows * sizeRow first and nCols * sizeCol second. The 5-argument form takes width and then height. I can tell because the template reader calls it with the bottom line's length followed by the right line's length. So today the total row height becomes the box width. The comment right above this call already says the box should be 120 by 60, and the inner-line loops after it assume that layout. I am swapping the two arguments at this one call. I am not reordering the 5-argument constructor's parameters, because other callers already pass width first and would break. Square grids hide the bug, so the test should use a non-square case. With 3 rows of 20 and 4 columns of 30, the top and bottom lines should be 120 long, the left and right lines 60, and every inner line should end on the border.

While in this file I am also renaming ES282 to getLength. Its uses here are the end-Y calculation and the hit rectangle for horizontal lines. Every caller has to move with it, including the mouse-tracking and highlight code and the grid copies in the printing path. The other unclear names on those same call paths get readable names at the same time: ES657 becomes setEdge, ES147 becomes drawDashedRect, and ES139 becomes drawArrowHead. Any remaining references elsewhere in the project still need a search so the build compiles.